The calendar adapter's configuration values, such as selection type, booking days limit, date icons, free-seat map, min-price text colour, month count, range colour, selected text colour and selection date type, are only reachable through Java-style setter methods. This reads oddly from Kotlin and does not match how the rest of the calendar code is written. The adapter should expose these values as ordinary Kotlin properties, and the calendar view should assign to them directly. What each calendar view setter does, including whether it triggers a full redraw, must stay exactly the same.

Today CalendarView forwards every configuration value to calendarAdapter through a dedicated setter: setSelectionType, setBookingDaysLimit, setBothDatesIcon, setDepartureDateIcon, setHasFreeSeats, setMinPriceTextColor, setMonthCount, setRangeColor, setReturnDateIcon, setSelectedTextColor and setSelectionDateType. Most of the view's public setters then call notifyDataSetChanged so the cells redraw immediately. Two are exceptions. The selectionType property setter stores the value and forwards it without a redraw. setSelectionDateType deliberately skips the redraw, because the type only changes how the next selection is handled.

The adapter is being reshaped so that these values are plain mutable properties rather than setter functions. Once that happens, the old method names no longer exist, or at least shouldn't be called from Kotlin, and every call site in CalendarView has to become a property assignment. I'll change the adapter alongside this file. After that I need to check any other callers, probably other views or a sample app, because they would break the same way.

I could keep the adapter's setter methods and just rename internals, but that leaves the Kotlin-unfriendly API in place, which is the whole complaint. Another route is to have the adapter's property setters call notifyDataSetChanged themselves, which would let CalendarView drop its explicit calls. I'm not doing that. The selectionDateType path intentionally avoids a redraw, and the selectionType setter doesn't redraw either, so pushing redraws into the adapter would change behaviour. It would also scatter redraw decisions across two classes. Keeping notifyDataSetChanged in the view, exactly where it is now, preserves the current semantics. The comment in setBookingDaysLimit already documents that choice.

The edge cases are mostly about whether the adapter's new property setters do anything beyond storing the value. If the old setBookingDaysLimit or setMonthCount did extra work, such as recomputing the month list or clamping the value, that logic has to move into a custom property setter. A bare field assignment would otherwise silently drop it. I need to read each old adapter setter before converting it. Nullable drawables stay nullable: bothDatesIcon, departureDateIcon and returnDateIcon take Drawable?. hasFreeSeats keeps the Map<String, Boolean> type. If the adapter stores a copy of the map today, the property should keep doing that.

Java interop is worth a thought too. Kotlin properties still generate setX methods, so Java callers using setMonthCount and the rest keep compiling as long as the property names match the old setter suffixes, which they do here. CalendarView's own public API, with setRangeColor, setMonthCount and so on, stays unchanged, so library users see no difference.

A test should confirm that each CalendarView setter writes its value into the adapter and that the adapter reports the same value back. It should check that notifyDataSetChanged still runs for every setter that redraws today, but not for setSelectionDateType or the selectionType property. For month count and booking days limit, a test should check that the adapter's item count or date availability reflects the new value after the assignment. That guards against side effects being lost in the conversion.